The breast-feeding home-screen widget's elapsed-time display does not stay current once a feed timer starts from the app. Starting and stopping the widget timer through the method channel should keep the widget refreshing on a regular tick and stop cleanly, so parents see accurate elapsed time.

Right now the "startBreastFeedWidgetTimer" and "stopBreastFeedWidgetTimer" commands in DispatchAdapter call WidgetUpdateScheduler.start and stop on the host. That generic scheduler probably can't refresh the breast-feed widget often or reliably enough to keep its timer current. The fix is to route both commands to the alarm-based scheduler in app.feeding.ui. Start calls scheduleNextTick, which suggests each tick schedules the next one instead of relying on a fixed periodic job. Stop calls stopPeriodicUpdate. The reply contract stays as it is: success(null) for both commands, notImplemented for anything else, and the log line on start is unchanged.

BreastFeedAlarmScheduler lives in another file, so I still need to check that scheduleNextTick keeps chaining ticks and that stopPeriodicUpdate cancels any pending alarm. The import of WidgetUpdateScheduler goes away. Edge cases are starting twice without a stop and stopping when nothing is scheduled. A test should pin down that start leaves one pending alarm and stop leaves none.